The "mine" screen fragment (MineFragmentOld) crashes in three situations. It crashes when user data arrives before the header view exists, when a user whose server id is null taps share, and when an item's route map has no "page" entry. In each case the screen should skip the step that cannot run rather than bring the app down. Everything else it does today should stay the same.

The method that sets the user merges in the user's config and then calls headerView.setUser, setUserConfig, addUploadLogItem and adapter.notifyDataSetChanged with no check. If the user arrives before the views are created, headerView is probably still null, and the first call throws. I want only that UI block guarded by a null check on headerView. The later write-back of the merged user does not depend on the view, so it stays outside the guard. Presumably the UI gets filled in when the view is created, but I still need to confirm that path exists. The adapter refresh also goes inside the guard, because it belongs with the header update.

For iv_share, the code calls user.getIdInServer().toString() after checking only AppUtil.afterWechatFirstLogin and that user is not null. I'll also require that getIdInServer() is not null, so a user without a server id just gets no share screen, and I'll update the comment to say so. In the item click handler, switching on a null String throws. Falling back to an empty string means no stats case matches, and the rest of the route handling runs as before. I prefer that to returning early. Tests should cover the user update before the view exists, sharing with a null server id, and a route map that has no page.